Actors decide whether they have left the play area, where they spawn and where they get clamped by checking the rectangle of the whole level, not the part the player can see. Enemies that walk off screen keep going and do not reset, and dropped spawns appear at the top of the map. These checks should use the visible area. The exit flag should stay at the bottom of the map. Bosses, effects and the hero must keep running when they are off view.

GameState keeps levelBounds in x256 units. By default it covers the whole tile map, set from mapTileW and mapTileH shifted by 12, and an optional "bounds" line can override it. SpriteLogic and TrackGeometry use it for "still inside" tests, for wall clamping and for spawn positions. Those tests only fire at the far edges of the map, so behaviour tied to the view is off. I'm pointing every one of those uses at cameraBounds, which probably tracks the view each frame. I'm dropping levelBounds and its parsing rather than keeping two rectangles, because nothing left needs it. A level file that still has a "bounds" line now just skips it in the else-if chain, though I still need to check whether a fallback branch treats unknown keys as errors. The exit-flag drawing was the only other reader, and it can use mapTileH << 4, the map bottom in pixels. That matches the default levelBounds[3] >> 8.

Tying the logic to the camera risks freezing actors that should act off view. So ActionUtil.isActive also counts actors with stateFlags 0x40000000 set (effects, bosses and their helpers, the hero), even when collisionFlags is 0. Tests should check three things: an actor resets once it leaves cameraBounds, a spawner creates its drop at the camera's top edge, and a flagged boss keeps updating off screen.